The goods detail model keeps its own copy of the buyer-show item, with the same fields as the show-list item in the goods reviews. The two never stay in sync, and a buyer show from goods detail cannot be handed to code that expects a review show item. Buyer shows from goods detail should be usable wherever a review show item is accepted, without field-by-field copying.

Right now `BuyshowBean`, nested in `GoodsDetailBean`, declares eight string fields with getters and setters: evaluatecontent, specification, time, userid, usernick, userpic, videopic and videourl. It also implements `Serializable`. `GoodsCommentListBean.DataBean.ShowlistBean` probably models the same row. Because the two types are unrelated, any screen or adapter built for review shows needs a conversion step before it can take a buyer show. I want `BuyshowBean` to become an empty subclass of `ShowlistBean`. I could instead delete `BuyshowBean` and retype the list as `ShowlistBean`. I prefer the subclass because it keeps the existing type name, so current callers and JSON parsing keep compiling and working unchanged. Once that is done, the `Serializable` import in this file is unused and can go.

This only holds if `ShowlistBean` really matches. It has to be public, static and non-final, with a no-arg constructor. It needs the same eight field names and accessors, and it must be `Serializable` itself, or any intent or bundle passing of buyer shows breaks. I still need to check all of that. A Gson-style parser should fill inherited fields. A test should parse a goods-detail response and assert that every buyshow field is populated. It should also check that the instance is a `ShowlistBean` and that it survives a serialization round-trip.